Saving a paragraph comment no longer builds: the comment save task still reaches its comments DAO through a field name that the shared DAO holder apparently no longer uses. Comment saving, which loads existing rows and replaces the paragraph's entry, should keep working as before.

CommentSaveTask goes through `dao.commentsDao` three times. First it queries CommentsTable by BOOK_ID and further conditions. Then it builds a DeleteBuilder that removes rows matching BOOK_ID, CHAPTER_ID and PARAGRAPH_ID. Last it calls create(table), the insert half of a delete-then-insert that keeps one row per paragraph. The holder object the task receives probably now names its ORMLite DAO `dao` instead of `commentsDao`, so these references break. I'll confirm that against the holder class. I'll point all three call sites at `dao.dao` rather than add a `commentsDao` alias back on the holder, because two names for one field would drift. The query conditions, the delete predicate, the insert and the SQLException handling stay exactly as they are.

Other users of the old field name probably need the same rename. I'll search the project for `commentsDao`. A test should save a comment twice for the same book, chapter and paragraph, then check that exactly one row remains and that it holds the second save's content.